The upload presenter has names that mislead readers. The method that picks an OSS bucket from the module flag is named like a getter, getBUCKET_NAME, yet it returns nothing and only sets a field. The recursive upload method takes a parameter called urls, but that parameter holds local file paths, not URLs. I want both named for what they actually hold and do, with no change in behaviour. This is part of a wider naming cleanup across the app, so that upload code and dialog code can be followed without guessing.

Right now the upload entry point clears resultUrlList, calls getBUCKET_NAME(moduleFlag) and then builds an UploadManagerOssClient with BUCKET_NAME. That method reads like a getter but is void. It sets the bucket as a side effect: "2" selects the image bucket, and anything else, null included, gets the default. I'll rename it selectBucket, which says it chooses the bucket without pretending to return one. I'm keeping the side-effect form rather than making it return the name, because that would touch the control flow, and this is meant to be a pure rename.

ossUpload(urls) works on the head of the list. An empty list dismisses the loading dialog and reports resultUrlList to the callback if one is set. An empty path or a missing file is removed and the method recurses. A successful put adds the object key and then removes the head and recurses. Each non-empty element gets passed to new File(...), so filePaths is the honest name. I'll rename the parameter and every use inside the method, including the one in the anonymous onSuccess callback. The parameter is already final, so that capture still compiles. resultUrlList stays as it is for now, and the existing comment already notes that it holds object keys.

Both names are private, so outside callers shouldn't be affected, but I'll search the class for any other call to getBUCKET_NAME before renaming. The sibling renames elsewhere (upLoadCommentApi's map, the LOG client's secret parameter, dialog fields and parameters) follow the same idea. The one in AskQuestionDialog also switches from addSubscriptionTwo to addSubscription, which is more than a rename, and I need to check that separately. For tests, behaviour should be the same: skipped paths give fewer keys than inputs, moduleFlag "2" versus anything else picks the bucket, and an empty list still dismisses the dialog and reports success.